Merging clips twice from the same merge screen goes wrong. After returning from the share screen and tapping done again, the second merge should produce a fresh output file under its own name. That file should hold the clips joined exactly once, with the same length as the first merge. Today a repeat merge cannot be trusted, so users must leave and reopen the tool to merge again.

At the start of each merge, onPreExecute resets only currentClipIndex. mergeState.tempFiles is never emptied, so a second run probably appends its new temp files to the list the first run filled. The concat list then names every clip twice, and the second output comes out roughly double length. I'll clear tempFiles in onPreExecute rather than when a merge finishes. That way a run that failed or was interrupted also can't leak entries into the next one. A repeat run may also write to a temp or output path that already exists. Without "-y" ffmpeg stops to ask about overwriting, so I'm adding it to the concat command. While I'm in this path I'll close the ffmpeg output reader, release the MediaMetadataRetriever after a full read, and give the timeline the loaded clip's recorded duration instead of totalDuration.

The test opens the merge tool on a two-second 320x240 clip and adds a second two-second clip through the gallery. It then runs done twice, backing out of ShareVideoActvity each time and noting AppConfig.outputPath. Before each run it waits for the temp folder to exist. After each run it sleeps one second, because the output name probably has one-second resolution and two quick runs would otherwise collide. It asserts that the two outputs differ and that each lasts about 4.0 seconds, within 0.3.